The connection event manager has thread-safety gaps. The static error-listener list can be modified while it is being iterated. Switching to events-only mode does not wake a thread that is blocked waiting. The event thread can be started without holding the shared lock. A caller waiting on a connection that has been killed can block forever instead of failing. These cases can hang or crash debugging sessions, so waiters must not hang and killed connections must fail promptly.

Right now `listeners` is a plain static ArrayList. Listeners are added and removed through static methods, and the list is probably iterated from the event thread when reporting errors, so a concurrent add can throw or corrupt the list. Making it a CopyOnWriteArrayList fixes this cheaply: listener registration is rare and reads are frequent. Wrapping every access in `lock` would also work, but it would pull the listener path into the event lock for no benefit. `setEventsOnly` writes the flag with no synchronization and never notifies. A thread sitting in `lock.wait()` therefore never re-checks the mode, so I set the flag under `lock` and call `notifyAll`. `ensureThreadIsRunning` is called outside the lock, which risks two threads both deciding to start the event thread. It should run under `lock`, as other callers probably already do; I still need to confirm it doesn't take a different monitor that could deadlock.

In the wait loop, the else branch calls `lock.wait()` without checking `isKilled`. Once the connection dies, nothing may ever notify again. I'll check `isKilled` just before waiting and throw DebugException with OPERATION_ON_CLOSED_CONNECTION. I check on every pass that reaches the wait, not only at entry, so that a kill that arrives between wake-ups is also caught. Tests should cover three things: adding listeners while errors are dispatched; a waiter that is released by `setEventsOnly`; and a waiter on a killed connection that gets the exception instead of hanging.